Both places in this view that parse the zhuanti response into a `ZtResult` have an explicit `(ZtResult)` cast on the result of `GsonUtil.fromJson`. The cast adds noise and an IDE warning. The parsing should read cleanly with no change in behaviour.

The cache callback and the network callback each parse the payload the same way, with `GsonUtil.fromJson(..., ZtResult.class)`. The cache one passes `result.getData().toString()`. The network one passes `result.getData()` directly, which is probably already a string or matches an overload. Each result is cast to `ZtResult`. Since the class literal is passed in, `fromJson` is probably declared generic and already returns `ZtResult`. That makes the cast redundant, which is why the IDE flags it. I still want to confirm the signature in `GsonUtil`. If it turns out to return `Object`, dropping the cast will not compile.

The fix is to drop the cast at both call sites. I leave the argument expressions, the `success` checks, the null check on `getD()`, and the follow-up calls to `getviewpager` and `getdata` exactly as they are, so runtime behaviour stays the same. Nothing else needs to change. A test is probably unnecessary. A clean compile of this class with no new warnings is the real check, and the existing banner-loading paths should still populate from both the cache and the network.